The sign-in and start-flow tests time out on a loaded CI machine. Their wait bounds were sized for a plain machine, and CI runs about four times slower throughout. Waits for something that must happen should allow for that. Waits that check something does not happen should keep their present length, so the suite does not grow slower.

In this test, after the main screen opens, a loop polls `OrganizationRepository.getInstance().queryAllOrgCodeList()` until it is non-empty or a wall-clock deadline of 8000 ms passes. On a plain machine some waits already take several seconds of their bound, so CI's roughly fourfold slowdown pushes them past the limit. The protocol test's 30-second wait for the login screen already has a comment that it runs long on a loaded machine. I'm giving `StartSupport` one slowness factor that multiplies every helper deadline, and the hand-written loop here uses the same factor. A single shared factor is better than bumping each number by hand, and it keeps the reasoning in one place. Because a wait ends as soon as its condition holds, the longer bound costs nothing when things work.

The exception is a wait that must time out. Here `assertNull(waitForStartedActivity(1 s))` checks that no screen starts before the protocol dialog is accepted. Scaling it would make this wait four times longer without catching anything more, so it needs a helper that divides the bound back down. The 30-second call stays as written, but the helper now scales it too. I also need to check the other tests for negative waits like `waitUntil { false }`.